The share summary event records which app a user shared through as a single "shared via" value. Analytics wants each channel (WhatsApp, Email, Message) reported as its own true/false attribute, so that sharing through each channel can be counted and filtered separately.

Right now, once the share target's appName is known, the code calls setSharedVia on shareSummaryEvent with a label: "Shared via WhatsApp", "Shared via Email" or "Shared via Message". That stores the channel as the value of one field. Downstream it is awkward to treat as per-channel flags, and the last write wins. I want each label to be the name of an attribute set to true instead. So the three branches call a putTrueAttribute method with the same strings. The labels stay exactly as they are so the attribute names match the wording already in use.

The event class probably needs putTrueAttribute, and possibly a default of false for the other channels so each report carries all three flags. I still need to check whether setSharedVia has other callers before I remove it. Apps other than whatsapp, mail and sms still set nothing, same as now. A test should check that sharing via each of the three apps marks only the matching attribute as true.